Choosing the reminder option on a note currently does nothing. The handler opens no screen, because the reminder screen was not available yet. Now that the reminder settings screen exists, users should be able to open it from a note. It should come up already filled in with that note's current reminder, so they can set or change it.

Right now showReminderSettings in NoteActions looks up the note for the first uri through NoteQuery.getNote and then stops. The intent that would open ReminderSettings, its extras and the startActivity call are all commented out, with a note saying the screen comes with issue 5. So the reminder action fails silently. The fix is to enable that block as written. It builds an intent for ReminderSettings and passes _id, folder_id, reminder_type, reminder_repeat, reminder_base, reminder_date and reminder_repeat_ends from the note, so the screen starts with the saved state rather than defaults.

The extra key names have to match what ReminderSettings reads, and I'll check that. Only the first uri is used, which is fine because the reminder applies to one note. If getNote returns null, the call to getId will throw. That still needs a look, because before nothing was called on the note. A Robolectric test should fire the action on a note and assert that the next started activity is ReminderSettings and carries those extras with the note's values.